In the bank card list adapter, recycled rows can keep the previous card's bank logo and background when the logo or color lookup for the new card fails. The asset stream opened to load each logo is also never closed. Each row should show only its own card's visuals, and a missing logo should leave the row blank instead of stale. Scrolling should not leak streams.

Today the row binding looks up the support entry by swift code. Inside a try block it opens wallet/<swiftCode>.png from the assets, builds a Drawable with Drawable.createFromStream, sets it on iv_bank_logo, and then parses a color string. Any failure is only logged and the rest of the row's steps are skipped. Because holders are recycled, a failure leaves whatever logo and background the view held for an earlier card. That means a card with no asset or a bad color entry can show another bank's branding. Separately, the InputStream from getAssets().open is passed straight into createFromStream and never closed, so every bind that opens a logo asset leaks a stream.

Before the try, I clear the image with setImageDrawable(null) and reset rl_bank_card's background with setBackgroundResource(0). A failure then leaves an empty row rather than a wrong one. For the stream, I keep it in a local and close it in a finally around the decode and set. If open itself throws, there is nothing to close, and the existing catch still logs it. I don't change the catch or the color path. A test should bind a row with a valid swift code, rebind it to one without an asset, and check that the logo and background are cleared. It should also check that the asset stream is closed after a successful load.